The address module's data binding mapper knows no layouts at all. Its lookup table and its tag-to-layout map are both empty. As a result, inflating any of the address screens through the data binding utilities never yields the module's binding classes. The affected layouts are the add-address form, the address list item, the locate-selection list and its item. The mapper just passes each of these on. These screens should inflate into their proper bindings, with every bound view found. A layout whose tag doesn't match should fail loudly instead of quietly falling through.

Right now this module's DataBinderMapperImpl starts INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray and LayoutTagMap.tagToLayoutId as an empty HashMap. The switch on localizedLayoutId in getDataBinder has no cases. Every R.layout id therefore maps to 0, which the comment defines as "not this module's". getDataBinder then falls out to the trailing return, whose comment says null tells the merged mapper to try the next module. The tag lookup is empty too, so the reverse direction finds nothing.

The cause is simply that the module's four data-binding layouts were never registered here. Those are add_address_view, address_item_view, select_address_locate_item_view and select_address_locate_view. The binding implementations exist in the address.databinding package. SelectAddressLocateBindingImpl, for one, maps select_locate_list, select_locate_title and select_locate_divider through sViewsWithIds. The mapper just doesn't route to them.

The pay module's mapper has the same skeleton, and I'm filling it in the same way there. So I'll follow the pattern the file already implies rather than invent anything. There is one private constant per layout, numbered 1 to 4, so 0 keeps its "not ours" meaning. A static block populates INTERNAL_LAYOUT_ID_LOOKUP from com.df.module.address.R.layout ids. Each switch case compares the view tag against "layout/<name>_0" and constructs the matching BindingImpl with (component, view). A mismatched tag throws IllegalArgumentException naming the layout and the received tag. LayoutTagMap gets the exact inverse: the same four tag strings mapped to the same R.layout ids. Both containers are sized to 4. I could have built the binding class by reflection from the layout name. But the names don't follow a single rule: add_address_view maps to AddAddressBindingImpl, dropping "View". Explicit cases keep that mapping visible and catch a wrong class name at compile time.

Edge cases start with the missing-tag path. The code just above the switch already throws "view must have a tag" when the tag is absent, and that stays as is. A known layout id with a foreign tag now throws rather than returning null. That's deliberate, because the lookup says the layout belongs to this module. The ids must come from com.df.module.address.R specifically and not from the app's merged R. Otherwise the lookup keys could mismatch when the module is consumed as a library. I should also keep the tag strings in getDataBinder and LayoutTagMap character-for-character identical, since one is the inverse of the other.

Other pieces should probably be checked too. The binding classes' constructors need to accept (DataBindingComponent, View), as SelectAddressLocateBindingImpl's does. The other three impls probably need the same shape, and that still needs a look. The layouts themselves must carry the "_0" root tags. The merged mapper also has to include this module's mapper at all, or none of this is reached. That registration is worth confirming.

A Robolectric test should pin this down end to end. For each of the four layouts, plus the six pay layouts, it resolves the layout id by name and inflates it through DataBindingUtil.inflate. It then asserts the resulting binding's class name equals the expected address.databinding, pay.binding or binding class. It also walks the binding's class hierarchy up to ViewDataBinding and asserts every non-static View field is non-null. That catches both a missing mapper entry, since the inflate would return no binding of the right class, and a mis-numbered sViewsWithIds table that leaves a field unset.